The SummeryAdapter row binding in getView still casts every findViewById result to its view type, for example TextView or ImageView. Since findViewById is generic on current Android, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The other list adapters are getting the same cleanup, so this adapter should read the same way, with no change in behaviour.

In getView, SummeryAdapter inflates summery_list_item when convertView is null. It then looks up eight TextViews (txt_main_name, txt_size, txt_price, txt_qty, txt_summ_price, txt_summ_pricemoq, txt_summ_weight, txt_total) and one ImageView, img_summery_item. Each lookup wraps convertView.findViewById in an explicit cast. With the generic signature, the compiler infers the target type from the declared local variable, so the casts add nothing. Dropping them is a pure readability change. It matches what I am doing in WishListAdapter, NavigationAdapter, NotificationAdapter, WalletHistoryAdapter, Registration_category and the dialog lookup in AddCartOfflineAdapter.

I keep the locals' declared types exactly as they are. Inference depends on them, and a wrong layout id or type would still fail at runtime the same way it does now. I am not bringing in a ViewHolder or view binding here, because that would change structure beyond the cleanup. Behaviour is unchanged: the Glide load into img_summery_item and everything after it stay as they are. This relies on the compile SDK exposing the generic findViewById, which the sibling files also need, so I should confirm the build targets it. No new test is needed. It is enough that the project compiles and the summary list still renders its rows.